The code that looks up a viewer command by matching a file's MIME type against regex keys still walks its table through raw, untyped iteration with manual casts. This produces compiler warnings and hides type errors. I want it fully typed, with no change in behaviour.

Right now the lookup gets a raw Enumeration from attributes.keys(). It casts each element to String and uses it as a regex against getMimeType(file). On the first match it casts attributes.get(re) to String and substitutes the first "%s". The key cast only exists because the enumeration is raw. For attributes.get(re) to return a String with no cast, attributes has to be declared with String keys and values. That is probably already the case, but I still need to check its declaration. Once the enumeration is typed as Enumeration<String>, the key cast goes away.

I am keeping the loop structure and the loop flag as they are. Swapping to a for-each over keySet() would be a bigger edit than this cleanup needs. The matching order still comes from the Hashtable and stays unspecified, as the comment says. The %s handling is also untouched. I am doing the same kind of cleanup alongside this in the event-mask iterator and the runnable sequence loop. Any test only needs to confirm that the command returned for a matching type is the same as before.